In the download song list, a download in this state shows the "paused" subtitle even though it is not paused. It should show the waiting subtitle with the same size in MB, so users can tell queued downloads apart from paused ones.

In this branch of the adapter, when a `download` record exists, the code picks `totalSize` from `download.size` and falls back to `info.size`. It computes `percent` from `currentSize` only while bytes remain. It then fills `timeView` with `R.string.audio_download_pause_subtitle`, formatted with the size in MB. The enclosing condition probably corresponds to a waiting or queued state, which I still need to confirm. If so, the wrong resource is being used and every waiting item reads as paused. The size and percent handling is fine, so the only needed change is to format `R.string.audio_download_waiting_subtitle` with the same `totalSize / 1024f / 1024` argument. I'll also tidy the size comment wording.

I need to check that the waiting string exists and takes a float placeholder in every locale. Otherwise formatting could fail or print badly. A test should put an item in this state with, say, 5242880 bytes and expect the waiting text with 5.0 MB. Genuinely paused items should still show the pause text.